The "finish the app" handshake between the download-info screen and the splash screen uses a bare 9999 that is typed separately in both activities. If either copy changes, confirming the quit dialog stops closing the splash screen. Both sides should use one shared, named value.

When the user confirms the quit dialog in ActivtityDownloadInfo, the positive-button handler calls setResult(9999) and then finish(). ActivitySplash.onActivityResult compares resultCode against 9999 and finishes too, so both screens close. The comment there notes that only resultCode is compared. Right now the two sides agree only because the same literal is typed in two places. I'll add RESULT_FINISH_APP to the existing Constants class in utils and use it from both activities. That class is better than a field on ActivitySplash, which already holds RESULT_DOWNLOAD_OK and the other codes, because the value belongs to the contract between the two screens rather than to one of them. The comments in both files also need to name the constant.

The value has to stay 9999 so nothing changes at runtime. I should also check that no other screen that reports back to the splash, such as setup (1101) or rating (1003), returns the same number. While I'm at it, I'm replacing the bare 0 mode with Context.MODE_PRIVATE in UserFunctions.loadArray and saveArray, which is the same cleanup. A test should pin down that confirming the dialog finishes ActivitySplash.